On a device whose default locale is Turkish, exercise variants can fail to find their label strings, because "I" lowercases to a dotless ı there. Each variant of the decay chain exercise should resolve its label resource under a Turkish locale, and a test should guard this.

Each variant enum is Localizable, and its getResourceKey() names an Android string resource. If that key comes from lowercasing an enum name with the default locale, a Turkish default turns an "I" into a dotless ı. The key then matches no field in R.string, so the label lookup fails only on Turkish devices. I should check the key construction in the shared code, or wherever getResourceKey is built, and probably make it lowercase with Locale.ROOT or an explicit English locale. That fixes every variant type at once, not just DecayChainVariant.

For coverage, I want a reusable helper in DrawnProblems. It sets the default locale to tr-TR, calls R.string.class.getField for each choice's key, and restores the previous locale in a finally block so other tests are not affected. getField throws when the field is missing, which fails the test. In this test class I call it with DecayChainVariant.values(). The same one-line test goes into the heating/cooling, Avogadro and neutralization tests.